The generated view-binding class for layout_bsd_simple_info_floating_content in the masked-email-create feature implements an interface with an unclear name. It also looks up its child views through a helper with an unclear name and reads layout and view ids from a hand-kept resource holder. The binding therefore cannot be passed to code that expects a standard AndroidX view binding, and it drifts from the module's real resources.

It should behave as a normal view binding built on the module's own resource ids, the same as its siblings in the other feature modules. Lookup order and failure behaviour stay as they are.

Today `inflate` inflates `layout_bsd_simple_info_floating_content` detached and adds it to `viewGroup` by hand when `attachToParent` is true. A null `viewGroup` with that flag set fails at `addView`. `bind` looks up `btnBsdActionEnd` first and then `btnBsdActionStart`, casting each result to `Button`. It builds the binding with the root cast to `LinearLayout`. The lookups go through `b_2.b0`, the class implements `a_2`, and ids come from `ResourceIds.layout` and `ResourceIds.ViewIds`. None of these are the AndroidX view-binding types or the module's `R`. That is the mismatch: callers typed against `ViewBinding` can't accept this class, and the ids are only as correct as the holder is kept.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace `b_2.b0` with `ViewBindings.findChildViewById`. The ids will come from `R.layout` and `R.id` in `com.telvirel.feature.masked.email.create`. I could keep `ResourceIds` as an alias or wrap `b_2` behind a shim. That would leave two sources of truth, though. The sibling bindings in loadingindicator, address detail, main and the masked-email fragment binding are moving to the same types in the same way, so being consistent matters more.

Some things still need a look. The class must expose `getRoot()` with a matching return type, or it won't satisfy `ViewBinding`. I should also confirm that `b0` had the same semantics as `findChildViewById`, which searches the children and not the root itself. If `ResourceIds` becomes unused across the module, it can go. The control flow stays as it is. End is checked before start, so when both are missing only `btnBsdActionEnd` is reported, and a non-`LinearLayout` root still throws on the cast.

A test should pin down several things:
- Binding a freshly inflated layout gives two non-null buttons.
- Removing the end button reports its id, even when the start button is also gone.
- Removing only the start button reports the start id.
- `inflate` with `attachToParent` true adds exactly one child to the parent.
- The binding is assignable to `ViewBinding`.